When a player holds the rift long enough to escape the quantum realm but leaving is refused, for example by Stranding, they still see the flash and the "quantum out" title even though they stay put. The refusal also keeps repeating every tick. A refused exit should show no success feedback, and the player should have to climb the hold again.

Right now, once `held >= RIFT_HOLD`, the tick loop sends a FLASH particle at the player and sends the title packets. Only after all of that does it call `leave(p)`, and it ignores the result. The comment already says leave may refuse through Stranding. So a refused player gets the full exit effects. Because their `HELD` entry is still at or past the threshold, the same thing fires again on every following tick.

I'll call `leave(p)` first and check its boolean. If it returns false, I remove the player from `HELD` and `continue`, so the hold count starts from zero and the feedback is skipped. Before the call I capture the position into fx, fy and fz, because a successful leave probably moves the player to another place or level. The flash should appear where they stood when they left. `continue` needs this code to sit inside a loop over players, which it seems to be, but that still needs a look. A test should cover two cases. First, a stranded player gets no title or flash and their hold resets. Second, a normal exit still flashes at the old position.